When more than one activity is in the resumed list, the floating bar goes by the activity that resumed earliest rather than the one the user just brought forward. It should follow the most recently resumed activity so the bar appears where the user actually is.

Today `resumedActivities` is declared as a `Queue<Activity>`. `onActivityResumed` calls `offer`, which appends at the tail. Anything that reads the head with `peek` or `poll` therefore gets the oldest resumed activity, not the newest. That is the wrong order for deciding where the single bar should live. I want the newest activity at the head. So I call `push` in `onActivityResumed`. I also narrow the field's type to `LinkedList`, because `push` is not available through the `Queue` interface, and I drop the now-unused `Queue` import. I could instead keep `offer` and read from the tail with `peekLast`. But that would mean changing every reader to tail access, while putting the newest first lets existing head-based reads work as they are.

Other places that touch the list still need a look. These include the pause or destroy handling, which probably removes by object and so does not depend on order, and any code that polls or iterates the list and assumed oldest-first. A test should resume A and then B and check that the head is B. It should then pause B and check that A becomes the head. A second test should cover the same activity being resumed twice.